The Robolectric test classes for the app's screens each carry their own copies of the same small helpers. These include reading a TextView's text, listing a list's rows, clicking a list row, logging in and switching the main screen to a tab, and granting or denying permissions and answering the permission prompt. InfoScreensTest even reaches into HomeTest for the permission-request action string and the answer helper. The copies drift apart and tie test classes to each other. The wanted outcome is one shared set of these helpers on the common test base class, with each test reading the same as before.

Right now InfoScreensTest defines its own static text(View, int), rows(ViewGroup) and clickRow(ListView, int). ElectricityPayTest has near-identical text and rows plus popup() and a year picker helper. In InfoScreensTest, both fromTab and pushMessagesListTheUsersOwnAndPublicMessages spell out the same sequence. They call loggedInAs(PHONE), start MainActivityNew, then click the tab found by findText on the decor view. HomeTest has its own tab(title) for the same thing. The permission test in InfoScreensTest calls shadowOf(service.getApplication()) to deny or grant CALL_PHONE. It also compares against HomeTest.ASK and calls HomeTest.answerPermission, so one test class depends on another's package-private statics.

The fix is to lift these into AppCase, which every test class already extends. The login-and-tab sequence becomes mainOnTab(phone, tab). text, rows and clickRow become protected statics there. The permission request action becomes the protected constant ASK_PERMISSIONS. Permission helpers for granting, denying and answering sit beside it. The answer helper takes the permission name explicitly, so it is not tied to CALL_PHONE the way HomeTest's version was. Keeping these in the base class is simpler than a separate utility class, because the helpers already lean on base methods like click, idle, start and loggedInAs. It also avoids the cross-class reference that makes InfoScreensTest break whenever HomeTest changes.

In this file I replace the two hand-written login-and-tab sequences with mainOnTab. I delete the local text, rows and clickRow, and the now unused ViewGroup and TextView imports. ListView and RecyclerView stay, because the casts at the call sites still need them. The permission test switches to the base class's denyPermissions, grantPermissions, ASK_PERMISSIONS and answerPermission(service, CALL_PHONE, PERMISSION_DENIED). The other test classes need the same cleanup. ElectricityPayTest drops its copies. HomeTest drops tab() and moves to mainOnTab with a PHONE constant. I still need to check whether ElectricityPayTest relies on anything that changes shape, such as its year constant type when it uses a shared picker helper.

Behaviour must stay the same, so the tests themselves are the check. In the hotline test, a refusal must still ask for permission, show the 打电话权限被禁止 toast and start nothing. After granting, the dialog must close. The text helper must still read from the dialog's content view. The shared answerPermission has to feed the result back to the activity as HomeTest's version did, now with the permission passed explicitly.